The player summary screen imports the transfer-list adapter under an alias that makes it look like a summary adapter. That hides which class is really used and misleads anyone reading or searching the code. Refer to the adapter by its real name, with no change in behaviour.

In PlayerSummaryFragment, PlayerTransferAdapter is imported under the alias PlayerSummaryAdapter. The `adapter` property is typed with that alias, and onCreateView builds it from `items`, a list of PlayerDetail.Transfer. So the fragment really shows transfers, but the alias suggests a separate summary adapter. A search for PlayerTransferAdapter would find only the import line here, not the property type or the constructor call. A reader might also hunt for a PlayerSummaryAdapter class that may not exist, or be confused if one is added later.

The fix is to drop the `as` alias, import PlayerTransferAdapter directly, and use that name for the property type and the constructor call. I am not creating a real summary adapter, because the data is transfers and the transfer adapter already fits. Nothing changes at runtime. The shared-list comment still holds: the adapter keeps the same `items` list, so later edits still need an adapter notify. I still need to check other files for the alias or for anything that touches `adapter` by type. There is no new behaviour to test; a compile and a quick look at the transfer list are enough.